The photo picker, and other screens that show images, load pictures through classes and methods with unclear single-letter names (g_2.a(), new f_2().b(...).d(...).c(...).c()). Nobody can tell which loading, failure or empty-path images are configured. The code should use the image loader library's own readable API, and thumbnails must look and behave exactly as they do now.

In ImagePicker, imageLoader is a g_2 taken from g_2.a(), and displayOptions is a d_2 built through an f_2 chain. That chain sets R.drawable.image_loader_1 and android.R.drawable.ic_menu_gallery twice, then finishes with c(). I read it as the Universal Image Loader builder: b is showImageOnLoading, d is showImageOnFail, c(int) is showImageForEmptyUri, and the final c() is build. I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder and keep the same drawables in the same roles, so the loading and failure images do not change.

These fields are read elsewhere. CheckableImageAdapter and AlbumAdapter call host.imageLoader.a(...) with host.displayOptions, so those calls become displayImage. ShareActivity and FontAdapter build the same options, so they get the same rewrite. ImageLoaderApplication calls init with a long configuration chain, and it has to move to ImageLoaderConfiguration.Builder, keeping the thread pool of 5, thread priority 4, the 10485760-byte LRU cache, and EXACTLY scaling. Any remaining references to the com.a.a classes in other files still need a look. To test, I will check that the project builds, that grid and album thumbnails still load from file:// paths, and that a missing file shows the gallery icon.